The parcel creators decode their fields through a local helper whose method names differ from file to file. This one uses readObjectHeader, skipField and checkEnd, while sibling creators call readHeader, skipUnknown and finish for the same steps. That makes the creators hard to read side by side and easy to get wrong. GetServiceRequestCreator and its siblings should all read their fields through the one shared reader in the Play Services common safeparcel package, so every creator decodes with the same set of calls. The fields read, the defaults and the constructor call stay as they are.

Right now createFromParcel in GetServiceRequestCreator starts by taking an end offset from ParcelUtil.readObjectHeader. It seeds defaults: the shared scope and feature arrays from GetServiceRequest, an empty Bundle, nulls, zeros and false. Then it loops, reading a field header each time and switching on its low 16 bits through the char cast. Ids 1 to 8 and 10 to 15 each go to a typed ParcelUtil reader. Everything else, 9 included, goes to ParcelUtil.skipField. After the loop, ParcelUtil.checkEnd is called against end, and the fourteen values are passed to the GetServiceRequest constructor.

The problem is not the decoding logic. It is that the helper layer is not consistent. In this file the header, skip and end-check steps are readObjectHeader, skipField and checkEnd. In ConnectionResultCreator they are readHeader, skipUnknown and finish. BarcodeParcelCreator2 and LoyaltyWalletObjectCreator also use readHeader. Each creator seems to have been written against whatever names it found. That works only as long as every one of those names keeps existing and keeps meaning the same thing.

I could clean up the naming inside ParcelUtil and leave the creators pointing at it. But SafeParcelReader in com.google.android.gms.common.internal.safeparcel already has the full set these creators need. For the typed readers that is readInt, readBoolean, readIBinder, createString, createBundle, createTypedArray and createParcelable. It also has skipUnknownField and ensureAtEnd. Moving every creator onto that one class gives them a single vocabulary, so I do not end up keeping a parallel helper in sync. The names follow a pattern worth keeping: primitives and binders use read, while anything that builds a new object (strings, bundles, arrays, parcelables) uses create.

One thing needs checking. For the opening header call this file moves to SafeParcelReader.validateObjectHeader, but the sibling creators move to SafeParcelReader.readHeader. I need to confirm both methods exist and return the same end offset before I leave that difference in place. If they differ, the loop bound here would differ from the other creators.

The behaviour I have to keep matches what the code does today. The full header is still passed to each reader, not just the id. Id 9 and any other unknown id are still skipped, not treated as an error. Fields missing from the parcel keep their defaults, including the shared arrays from GetServiceRequest.o. The end check still runs after the loop against the value from the header. The casts to Scope[], Feature[] and Account stay. The only other edit in this file is the SafeParcelReader import. After the move I should search for any remaining ParcelUtil callers across the project before deciding what happens to that helper.

A test should write a GetServiceRequest with all fourteen fields set, read it back, and compare every field. That includes the two Feature arrays under ids 10 and 11 and the booleans under 12 and 14. A second case should leave fields out and check the defaults, including that the scope array is the shared instance. A third should insert a field with id 9 and confirm it is skipped without error. A last case should give a parcel whose data runs past the header's end offset and check that the end check rejects it, just as checkEnd did before.